The mobile-binding screen in user settings has no end-to-end test for changing a user's mobile number by SMS. We want coverage showing that a number already bound to another account is refused with the "already bound" warning, and that a free number, once verified by SMS captcha, becomes the account's new mobile.

The settings tests already drive screens against the test server with helpers like open, type, tap, passUntil and api, and they check server state through user/getUserByToken. I want to add one test that walks the whole flow on "user/settings/account/binding/mobile". It first types a number that should already be taken, 13800000002, which is probably seeded or bound by other tests. After waiting for verifyButton to become enabled and tapping it, the test must show the string warning_user_mobile_was_bound. Then it switches to a free number and completes the captcha using server.lastCaptcha.

To get a free number, I replace the first three digits of the new user's own phone with "136". That keeps the number unique per run and avoids clashing with fixed seeds. The edge case here is that the number only changes after the SMS step. So the final assertion must poll the server with passUntil until the mobile equals the free number, and not trust the UI.